The lock screen pager adapter no longer builds. Across the app, the weather event interfaces and registries have moved to new packages, and many helpers in WeatherUtils, DateFormatter, NotificationChecker and NotificationScheduler have been renamed. This adapter still uses the old names.

It also needs to listen for unit and weather-update changes through the registries it uses while it is alive, and it no longer needs to listen for battery changes.

The lock screen must look and behave exactly as it does now. That covers temperatures, pressure, precipitation, sun times and the daily-notification toggle.

Right now the adapter imports its listeners from weather.event.* and weather.listener, and its registries from weather.registry. It implements BatteryListener next to DayClickListener, TimeTickListener and WeatherLoadListener. Its view binding calls WeatherUtils.getSummaryText, getUvIndexText, getPrecipTypeText, toMmHg, toInHg, toMillimeters and toCelsius. It also calls DateFormatter.format for sunrise and sunset. The notification toggle uses notificationChecker.isNotificationEnabled together with NotificationScheduler.enable and disable. All of those have new names elsewhere in the project, as the other widgets now show for some of them. So this class is simply out of step with its dependencies.

The fix I want is a straight rename at each call site, in place: translateSummary, getUvIndexLevel, getPrecipTypeName, mbarToMmHg, mbarToInHg, inchToMm, fahrenheitToCelsius, formatTime, areNotificationsEnabled, scheduleDailyNotification and stopDailyNotification. I could instead add old-name aliases in the utility classes to keep this file untouched. That would leave two names for every helper, and the other callers have already moved, so aliases would only postpone the cleanup. The imports switch to observers.load, observers.timetick and the listeners package, and the three registries now come straight from the weather package.

The interface list changes as well. BatteryListener goes away, and the class takes on UnitChangeListener and WeatherUpdateListener instead. onWeatherLoadFailed, onBatteryChanged and onDayClicked are probably no longer declared by any interface the class implements, at least not in their current form, so their @Override annotations must come off or compilation fails. I keep the methods themselves as plain public no-ops rather than deleting them, because something else may still call them. I need to grep for callers, and I also need to confirm what DayClickListener now requires. The new callbacks onTemperatureUnitChanged, onTimeFormatChanged and onTimezoneChanged stay empty on purpose. The pages read the unit and format preferences each time they are drawn, so there is nothing to redraw eagerly. A short doc comment says so, so that nobody later takes the empty bodies for an omission.

Behaviour has to stay byte-for-byte the same. Celsius values from 1 to 9 still get a leading "0", while zero and negatives stay unpadded, both on the home page and in the detail view. The pressure chain still checks mmHg, then inHg, then hPa, with mbar as the fallback. Precipitation in mm still goes through the inch-to-mm conversion, and the inch branch still prints the raw value. Sun times are still scaled from seconds to milliseconds and shifted by offsetMillis, using "HH:mm" or "hh:mm a" as before. The toggle still writes "true" or "false" under KEY_DAILY_NOTIFICATION only when notifications are enabled. I am assuming the renamed helpers keep the same signatures and semantics. I should check each one, especially that formatTime takes the same (millis, offset, pattern) arguments and that fahrenheitToCelsius matches the old conversion.

Beyond this file, I need to check that wherever the adapter is registered with UnitChangeRegistry and WeatherUpdateRegistry, the registration accepts the new listener types. Any code that registered it as a battery listener also has to stop doing that, or it will no longer compile.

For tests, I want to pin the rendered strings rather than the wiring. A sunrise epoch with a known offset should give the same text in both clock formats. A pressure value in mbar should come out the same under each unit setting. A Fahrenheit temperature that converts to 7 °C should render as "07". Flipping the notification toggle with notifications enabled should schedule or stop the daily notification and store the matching string. With notifications disabled, it should leave the stored value alone. Finally, calling the three new callbacks should be harmless.